In the network's generator panel layout, two counters track the same running height, and both grow by the same amount on every loop pass. The duplication is confusing and makes the sizing code harder to maintain. The layout should keep a single source of truth for the panel's height without changing how the panel looks.

The layout method loops over `_gens`, positions each generator's GUI in a SpringLayout using `dist` as the vertical offset, and adds `total_space + gen.get_height()` to `dist` on every pass. A second counter, `j`, starts at zero and gets exactly the same increment. Its only use is afterwards, in `cp.setPreferredSize(new Dimension(670, j + total_space))`. So `j` and `dist` always hold the same value. `j` is redundant, and it invites the two drifting apart if someone edits only one of them.

I'll drop `j` and size the panel from `dist + total_space`. Since `dist` starts at 0 too and is never changed anywhere else in the method, the resulting preferred height is the same, including the empty case where `_gens` is empty and the height is just `total_space`. Nothing else in the method depends on `j`. A check only needs to confirm that the panel's preferred height still equals the summed generator heights plus spacing, for both an empty list and a non-empty one.